When more than one Exascale vault exists, getVaultFilesList does not return the files of each vault, because the whole multi-line vault listing is used as a single location. It should return the files of every vault together, so systems with several vaults list their files correctly.

Today getVaultFilesList takes the validated listing from getVaultsFromXSHUtil and passes the whole string to listFilesInLocation as one location. With one vault that works. With two vaults the string holds several lines, and the ls command receives a multi-line argument that matches no vault. So files from both vaults never come back together. The fix is to split the listing on line breaks, trim each line, and list files only for lines that start with "@". That filter skips any header or stray line in the listing. The results are then accumulated into one list. A vault with no files probably returns null and is just skipped. If every vault yields null, the method still ends up with null, as before.

In the test's fake xsh script, I need entries for `ls @vault1/%` and `ls @vault2/%` that echo one file each. Then I assert, after getVaults, that getVaultFilesList returns both entries in vault order.